The upload completion code is hard to follow because its names do not match what the values are. The field called "entity id" actually holds the number of files in the batch, the "message format" is the pattern used to number file names, and the "upload flags" value is really the selected document type id. This is easy to confuse with the real entity id that is sent with each upload. I want the naming across the upload screen to say what each value means, with no change to how uploads, progress or final status behave.

Today UploadBatchCompletion takes a viewModel, a uri, and three values named entityId, messageFormat and uploadFlags. In onUploadComplete it removes the uri from pendingUris, sets progress to 1, and calls updateProgress(1, entityId). If nothing is pending, it sets COMPLETE or COMPLETE_WITH_ERROR depending on failedFileNames and logs the batch. Otherwise it builds a BatchUploadCompletion for the remaining count and starts each pending upload. Each one is named String.format(messageFormat, i + 2) and passed uploadFlags. The inner class decrements a counter, reports entityId minus what is left, and on the last upload sets the same final status.

The names are the problem. UploadStartClickListener passes viewModel.maxProgress.get() as entityId, which is the total file count. It passes as messageFormat a pattern built from the trimmed name with "%" escaped and "-%d" appended. It passes viewModel.selectedDocumentType.id as uploadFlags. The worst of these is entityId, because UploadRunnable also sends vm.selectedEntity.entityId to service.upload. Two unrelated things share one name, so a reader can easily assume the count is the entity. "Flags" suggests a bitmask, not an id.

I will rename the three fields to fileCount, namePattern and documentTypeId in this class. I will use the same names at the call sites, so the local in the click listener becomes fileCount and documentTypeId. UploadTaskCallback's field and the view model's stored pending value follow as documentTypeId. UploadRunnable then reads task.documentTypeId. I am also dropping the local vm aliases and using viewModel directly, and renaming the inner decrement result from val to left. The aliases add nothing, and the inner class can reach the outer viewModel and fileCount without spelling out UploadBatchCompletion.this. I considered only adding comments, but misleading public field names keep misleading every reader. The fields are public final, so any code still reading the old names will fail to compile, and that failure points to every place that needs the new names. I still need to check the whole project for reads of entityId, messageFormat, uploadFlags and pendingUploadFlags on these types.

Behaviour should not change. fileCount stays an Integer, so a null maxProgress would still fail when it is unboxed in the inner class subtraction, just as before. Progress for the first completion is still the constant 1. The loop still starts numbering at 2, because the click listener already used 1 for the first file. A single-file upload still keeps the plain name for that first file, and with several files the pattern is used from the first file on. The final status logic and the logUploadBatch(fileCount, uris.size()) arguments keep the same values. Failed uploads still call completion.onUploadComplete through UploadTaskCallback.onError, so batch counting still advances after an error.

Other parts of the upload screen get the same treatment: the activity's model aliases go away, and vague locals like desc, title and r get names that match their inputs. The failure path in UploadRunnable now calls onUploadFailed rather than finishUpload. I should confirm that this method exists with the intended behaviour on that callback type before relying on it.

A test should fix the observable behaviour so the renames can be checked against it. With five URIs and a pattern like "Scan-%d", it should check that the first completion reports progress 1 of 5. It should check that the remaining uploads are named "Scan-2" through "Scan-5" and receive the selected document type id, not the entity id. It should check that the later completions report 2, 3, 4 and 5. It should check that the final status is COMPLETE with no failures and COMPLETE_WITH_ERROR after one failure. Finally, it should check that logUploadBatch receives the file count and the uri total.